When a user returns to the app after the notification-settings step of a live-sale reservation, a "预约成功" success toast appears straight away, before the reservation request has even come back. If booking then fails, the user sees a success message followed by an error. On the path where the push switch still has to be turned on, the user can also get the success dialog on top of the toast. The success toast should appear only after the reservation actually succeeds, no dialog should appear on that return path, and other booking flows should keep their current dialog behaviour.

Right now the `onResume` branch handles the return from notification settings. It may dismiss `remindDialog`, then calls `liveReservationSuccess(..., "toast")` and shows the GTUIToastManager success toast unconditionally. Only after that does it call `requestMessageStatus(true, false)`. The comment says the dialog is suppressed because the toast was already shown, so the toast is meant to replace the dialog. But the toast is shown before anything has been booked. `makeAppointment`'s result handler can still take the error branch and show `helper.errorMsg`, which leaves the user with contradictory messages. There is a second path: when the server push switch is off, the flow goes through `enableNotificationPush`. Its onSuccess calls `makeAppointment(true, true, true)`, and that pops the success dialog after the toast has already appeared.

The tracking and the toast need to move to the point where the outcome is known, which is the success branch right after `orderStatus = 1` and `appointmentSuccessCallback`. That handler is shared with other entry points, so it needs to know that this particular booking came from `onResume`. I could thread another parameter through `requestMessageStatus`, `makeAppointment` and `enableNotificationPush`. But the push-enable call is an async round trip that already takes a fixed signature, so passing an extra argument along every hop is clumsy. A single instance field set in `onResume` is simpler, and it follows the same pattern `awaitingNotificationSettings` already uses. The success branch reads it to show the toast and log "toast". `enableNotificationPush` passes `!toastOnBookingSuccess` as `canDisplayDialog`, so the toast replaces the dialog rather than adding to it.

The field must not leak into a later, unrelated booking. That would make a normal booking show a toast instead of its dialog. I reset it after the result handler, on both the success and error branches. I also reset it in `enableNotificationPush`'s onFailure, because that path never reaches `makeAppointment`. One gap remains: if `requestMessageStatus` itself fails, or returns without booking, the flag may stay set. That method still needs a look to see whether it needs a reset as well. When the switch is already on, I expect the existing call path to pass the dialog as suppressed, given that the `onResume` call uses `false`. The "window" tracking stays tied to `canDisplayDialog`, so it should not fire on this path.

The doc comments on `makeAppointment` and `enableNotificationPush` describe the push flow as always showing the dialog. Both need updating to say the dialog appears unless a success toast is due.

Tests should cover several cases. After returning from settings with a successful booking, exactly one success toast appears, "toast" is tracked, and no dialog appears, both with the switch on and with the switch off. A failed booking shows only the error message, with no success toast. A failed push-enable call shows the error and no success toast. A later ordinary booking after any of these still shows the success dialog, which shows the flag was cleared.